Per-player quest variables, such as the Azura quest stage and the Hircine kill count, do not persist today. Every player gets a fresh set, so progress is lost when a player leaves and rejoins, when they die and respawn, and it is not saved with the player. The client is also not kept in sync. On joining, respawning or changing dimension, the client keeps stale player, map and world variables. Quest progress should survive logout, death and respawn, and the client should receive current values, including the new level's variables after a dimension change.

At present, attachCapabilities gives every Player a PlayerVariables instance. It is wrapped in a LazyOptional and exposed through a plain ICapabilityProvider, so it is only a runtime object. It is never written to or read from the player's NBT. When a player leaves and rejoins, or the server builds a new ServerPlayer for a respawn, the new entity gets a blank instance and the old values are gone. Nothing in this class pushes state to the client on login, respawn or dimension change either. The client's copy only changes when syncPlayerVariables is called explicitly, for example after a procedure edits a value.

There are a few separate causes. First, the provider has to serialize. Switching it to ICapabilitySerializable<CompoundTag> lets Forge call serializeNBT and deserializeNBT along with the entity's own save and load. I can route those to the existing writeNBT and readNBT on PlayerVariables, so the field-by-field format stays in one place. Second, death is not covered by saving. Respawn creates a new entity in memory, and Forge fires PlayerEvent.Clone for that. I copy the original's data into the clone by passing original.writeNBT() into clone.readNBT. I do not share the instance between them, so the dead entity and the new one do not alias one object. Third, the capability itself should be registered through RegisterCapabilitiesEvent. That handler sits on the outer class beside the network setup, so it probably needs that class to be on the mod bus, which I still need to confirm. The handlers that react to game events stay in the inner EventBusVariableHandlers class on the Forge bus.

For syncing, I want one helper that the login, respawn and changed-dimension handlers all call. Each of those events hands me a Player. The helper only acts for a ServerPlayer, because on the client side there is nothing to send. It calls syncPlayerVariables for the player's own capability. It also sends a SavedDataSyncMessage with type 0 for MapVariables and type 1 for WorldVariables of the level the player is now in. World variables are per level, so after a dimension change the client must get the new level's values and not keep the old ones. That is why the dimension event re-sends everything and does not just send the player data.

Some edge cases need care. I look up the capability with ifPresent, so a player without it is skipped quietly. On Clone the original's capability has to be readable even though the original is dead or removed. If Forge has invalidated its capabilities by then, the copy does nothing, so I need to check whether reviveCaps or something like it is needed. Clone fires for both death and returning from the End. Copying in both cases is what I want, since quest progress should never reset.

A test should check three things. The capability reports isRegistered. Values set on a player survive being removed from the PlayerList and a new ServerPlayer being added for the same profile. Rejoining pushes the values to the client's copy even after that copy was cleared. A second test should kill a player, respawn them through the player list, and check that the respawned entity is a new object that still has the same AzuraQuestStage and HircineKills. A third should move the player to the nether and check that the client's world variables now show the nether's values and not the overworld's.

The capability id stays "more_divines:player_variables", so existing attachments keep the same key.